The guarantor info screen for installment loans still gets its UI strings from the split holder ResourceIds4 in app.resources2. This covers the toolbar title, the relation-type dialog title, the national code and mobile number errors, and the date picker title and button text. Other fragments are being moved to the module's own R.string references, and this screen should match them. The move should leave every label and error message exactly as it is today. The file should stop depending on ResourceIds4, so the indirection can eventually be dropped.

Today InstallmentLoanGuarantorInfoFragment imports ResourceIds, ResourceIds4 and ResourceIds5 from app.resources2. Every string it shows comes through ResourceIds4: guarantor_info_title for the toolbar in onViewCreated, relation_type_dialog_title for the empty text in the relation dialog, and invalid_national_code_error in showRelationError. The date picker in showDatePicker uses date_picker_title and date_picker_positive_text. The focus listeners use national_code_length_error and mobile_number_length_error. Colors already come from R, for example R.color.toolbar_color, so the file mixes two styles of resource access.

The need is consistency. Neighbouring fragments, such as the transaction report follow-up screen and the credit score OTP screen, are moving their strings to R.string with the same names they had under ResourceIds4. I will do the same here. Each getString(ResourceIds4.x) becomes getString(R.string.x), with the name kept exactly. Once no uses remain, I drop the ResourceIds4 import.

I am not touching ResourceIds or ResourceIds5 in this file. Other parts of the fragment that I am not converting now probably still use them, though the OTP fragment shows drawables and styles being moved in the same step. A second option would be to migrate every holder in one pass. I am keeping this to strings so each entry is easy to check against the resource XML. Before removing any other import I still need to confirm it is actually unused.

The edge cases are mostly about lookups. Each name, including guarantor_info_title, relation_type_dialog_title, the two date picker keys and the three error keys, must exist as a string resource in the R the file already uses. Otherwise the build fails, or worse, resolves to a different module's string. The nested listener classes call fragment.getString rather than getString. That stays the same; only the argument changes. The error logic is not touched: the national code error shows when 1 to 9 characters are present and focus is lost, and the mobile error uses the 11-character threshold. The relation error still toggles between the message and null.

A test should confirm that the screen is unchanged. It should check the toolbar title text and the relation dialog heading. It should check that the national code error appears after leaving the field incomplete and clears on refocus, with the same text. It should check the mobile number error the same way, and that the date picker's title and positive button labels match. A compile check is the main guard against a misspelled resource name.